The photo-editing screen (Effect) no longer builds against the app's current shared UI pieces. It still refers to the old names for the sticker/background list adapter, for the listener interfaces that stickers use to report hide and select, and for the colour picker's callback. It also still sets up its action bar through an old helper. The screen should compile again and behave as it did before: the Up button is shown, the bar has no elevation, the sticker and background strips fill, sticker handles clear and hide correctly, the colour picker works, and the saved picture can be handed on for sharing.

Right now Effect sets up its action bar with getActionBarHelper().setShowHomeAsUp(true) and setBarElevation(0). It fills stickerList and backgroundList with a DrawableAdapter over currentDrawables, once in onCreate and again in each of the three tab click handlers. It hooks image and text stickers up through StickerView.OnHideListener and StickerView.OnSelectListener. It opens ColorPickerDialog with a ColorPickerDialog.OnColorListener. Each of these names belongs to a shared class in the com package that has since been reworked. The sticker base class is now StickerBase, a FrameLayout that declares OnHideListener and OnSelectListener as nested interfaces. The base activity leaves action-bar handling to the standard support action bar. Effect is the caller left pointing at names that are gone.

I could put thin aliases back: an old-named adapter that extends the new one, or a StickerView interface that re-exports the listeners. That would keep two names alive for the same thing, and the next reader would have to work out which is real. Effect is a plain consumer, so the cleaner fix is to point its call sites at the current names. For the action bar I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(0), which keeps the Up arrow and the flat bar the helper gave. ShareImage guards getSupportActionBar() against null and Effect doesn't. I still need to check that Effect's theme always supplies a bar, or the first call would throw.

The sticker callbacks matter most for behaviour. StickerBase's hide button calls setControlItemsHidden(true) and then onHide(getId()). The selection path reports onSelect with the sticker's id as well. Effect's loops over viewIds compare each child against that integer to clear handles on every image sticker except the touched one. The text-sticker version checks only StickerTextView children. So the id passed in has to stay the view id that Effect assigned with setId before adding the view. As far as I can tell that still holds, and the listener bodies can stay as they are, with only the interface they implement changing. The anonymous colour listener keeps its onCancel(ColorPickerDialog dialog) method. I still need to confirm that OnColorPickedListener declares exactly that method, plus whatever the confirm callback is, so the anonymous class compiles. The comment there says Cancel leaves textColor and the sticker untouched, and that should keep holding.

For the adapters, I'm assuming ImageAdapter takes the same (Context, drawables) pair as before and shows each drawable in a cell that HorizontalListView can tap. That needs checking against its constructor. Whatever type currentDrawables holds has to be something it accepts.

Besides the renames, Effect needs ShareImage from the ZookStart package in scope. That activity reads a file path from the "img" extra, shows the picture and shares it through the app's FileProvider. The save step probably hands the written file over to it. I'll import it alongside the other changes so that hand-off resolves.

A test should pin down the editor flow end to end. Adding a text sticker and tapping a shape should leave one StickerTextView and one StickerImageView on the canvas. Hitting a sticker's hide button should clear its handles. Selecting one sticker should clear the handles on the others. Cancelling the colour picker should leave the text colour unchanged. Saving should start ShareImage with an "img" extra pointing at a non-empty file in the save directory, and the screen should finish. The editor test now being written, which checks for ShareImage as the next started activity, is the kind of check I mean.